Confirming the crop for a new avatar or banner should upload the picked image through the new image upload service, which crops, scales and stores it as a JPEG. Today the profile upload step is tied to the older profile repository, takes an avatar/banner enum, and names the stored file after the bare user id. The crop screen passes the kind as a number (1 for avatar, 0 for banner), keeps its loading flag and picked image in its own state holders, and starts the upload as a coroutine. The upload step needs to fit that so the new pictures actually get stored and shown.

Right now ProfileImageUpload is internal. It takes an UploadImageKind enum, a ProfileRepository, and Compose MutableState holders for the loading flag and the picked URI. It builds UploadConfig with named arguments, passing the bare userId, and it reads the URI with a non-null assertion. The image upload repository that now does the work reads path, fileName, cropRect and maxSize from the config. It stores the object at "path/fileName", so a bare user id would produce an extensionless object. I'll pass "$userId.jpg" positionally after the folder, then the crop, then the target size. The folder and size rules stay as they are: customAvatar at 512 and customBanner at 1024. Any kind other than 1 takes the banner branch.

The crop-confirm caller hands over an integer kind, y0 state holders, hf.k callbacks and a completion argument just before the kind. It also needs something it can run as a coroutine body. So I'll make the class public and have it implement suspend (Any?) -> Any?. Its invoke runs upload and returns Unit. The completion parameter is accepted but unused. I considered keeping the enum and converting at the call site, but the caller already speaks in integers, and a second mapping adds a place to get wrong. Because the holders are typed Any?, reading the URI becomes a cast to Uri.

Each call site that builds this object has to switch to the new argument order, and any remaining use of ProfileRepository or UploadImageKind needs a look. Tests should check the following. Kind 1 maps to customAvatar at 512 and kind 0 to customBanner at 1024, and the file name is "$userId.jpg". On UploadSuccess the loading flag and the picked URI are cleared and onSuccess receives publicUrl. On UploadFailure the URI is kept and onError receives the message. Invoking the object runs the upload and yields Unit.